This class builds nearly every string (resource keys, file paths, log messages, exception texts, the archive index range) through long chains of new StringBuffer().append(...).toString(). That makes simple one-line messages hard to read and review, adds needless synchronized buffer objects, and invites mistakes when someone edits a message or a resource name. I want these constructions written in a plain, readable form throughout the class, with no change in behaviour. Every produced string, including resource names, paths, log and exception messages and the range text, must stay exactly as it is today.

Right now the class assembles strings by hand with StringBuffer chains in twenty-one places. These cover the EXTENSIONS_HOME_DIRECTORY constant and the default m_driverSourceLocation built from "$A(IS_HOME)" and the separators. They also cover the "start:end" text returned by the archive index range getter, the "<beanId>/wibu.cfg" and "<beanId>/" + CPMAC_TOOL resource names used both when resources are put at build time and when they are fetched at install time, the prefixed relative file path for archived entries, the ".macbinary" rename target, and a series of logEvent and IOException messages that append getMessage() or a path. None of these buffers is shared or reused. Each is built, converted once and thrown away, so the StringBuffer adds nothing but noise and pointless synchronization.

The need is readability and lower risk when editing, not a functional fix. I'll replace each chain with ordinary string concatenation using +. The compiler turns that into equivalent builder code anyway. I considered switching to StringBuilder chains instead, but that keeps the same verbosity and only drops the locking. String.format is another option, but it changes how values are rendered in some cases and is heavier for these simple joins. Plain concatenation matches the intent best. Where two adjacent literals were appended separately, such as "/" and "wibu.cfg", I can merge them into one literal "/wibu.cfg" because the resulting text is identical.

One spot needs real care: the archive range getter. The old code appended the char ':' between two int fields. If I wrote m_archiveIndexRangeStart + ':' + m_archiveIndexRangeEnd, Java would do numeric addition on the int and the char and return a number, not "start:end". So I must use the string ":" there. Then the first + is int-plus-String and everything that follows is string concatenation. EXTENSIONS_HOME_DIRECTORY is different: it starts with the literal "extensions", so adding File.separatorChar afterwards is already string concatenation and keeps the char form safely.

I also checked null handling. StringBuffer.append on a null String appends "null", and string concatenation does the same. So messages where gssex.getMessage() or sex.getMessage() returns null read exactly as before, and a null from getSourceDirectory() or getBeanId() gives the same text too. The message wording stays literally the same, including the slight mismatch in the install-time mac-binary path, which logs "Failed to get mac-binary service" but throws "Failed to decode mac-binary encoded file". I'm not touching that wording in this cleanup. The control flow around these strings, such as the early return null in the range getter when the bounds are unset or inverted, stays unchanged.

Nothing outside the class needs to change, because every produced string is the same. The one coupling that matters is inside the class. The resource names used with putResource during the build must match the names passed to getResource during extraction, for both wibu.cfg and CPMAC_TOOL. I'll make sure both sides are rewritten to the same form.

For tests, I want to pin down that the range getter returns "start:end" for valid bounds and still returns null when either bound is -1 or start exceeds end. The default driver source location should still resolve to IS_HOME, then extensions, bellano, and Wibu joined by the platform separator. Both resource keys should be the bean id followed by a slash and the file name, and should match between build and install. I'd also assert that one or two exception messages come out verbatim, including the case where the underlying message is null.